NetSetting can't be used the way the rest of the project calls it. Some callers reach it as NetSetting.instance and others as NetSetting.getInstance(). Login and logout also need to swap the whole header set for a map that may contain null keys or values. Those calls should compile and work, so the token header stays current.

Today the companion exposes only the instance property. Its JVM getter is already named getInstance, so I can't add an explicit getInstance() function beside it without a platform declaration clash. My plan is to move the property's getter to a different JVM name with @JvmName and add a @JvmStatic getInstance() that returns the same Holder.instance. That way both spellings work from Kotlin and Java and still yield one object. The headers map only offers a per-key put. CommonConfig.setHeaders after login and logout wants to replace the whole map, and its map is typed Map<String?, Any?>. I'll give the new setHeaders its own JVM name, probably so it can't collide with or be confused with the headers property's generated setter.

Replacing the map, not merging into it, matters. Logout must drop the old Authorization header instead of leaving it behind. Entries whose key or value is null are skipped, because headers holds only non-null strings and values. Tests should pin down a few things: instance and getInstance() return the same object, and a replace clears earlier keys and filters out nulls. They should also check that ProRequest's getHeader, which copies NetSetting.instance.headers at send time, sees the new set.